When the connection measurement frequency is set above the 180-second measurement window, the connection metrics collection run does not behave properly: the sample count comes out as zero, the run never registers that sampling is done, and the sampling executor's thread is left alive afterwards. Such a frequency should yield exactly one sample, the run should succeed, and no scheduler thread should outlive it.

CollectConnectionMetricsWorker sets remainingSamples to 180 divided by the frequency, so any frequency above 180 gives zero. Each sample decrements the counter and counts down doneLatch only when it reaches exactly zero. Starting from zero, the first sample takes it to -1 and the latch is never released. After the wait, the worker cancels sampleFuture but never shuts down sampleScheduler, so the executor's thread stays alive after every run, not only in this case. There is also a quieter fault: the sample callback reads connectionMeasurementFrequency().intValue() with no null check, while the sample count falls back to 30. With no frequency set, every sample probably throws into the ignored catch before inserting anything.

I'll change the check to "remainingSamples <= 0" so the first sample releases the latch, and shut the scheduler down right after cancelling the future. That is a smaller change than clamping the division, and it keeps the 180 / 30 = 6 behaviour. I'll give the duration the same fallback of 30 and update the comment about the window. The frequency-0 path still throws and is handled by the outer catch, and I'm leaving it alone. The new test in MeasurementCycleTest sets the frequency to 240 and runs the worker. It checks that the run ends SUCCEEDED with exactly one connection metric row. It also counts live threads with a ScheduledThreadPoolExecutor frame, and the count must fall back to its earlier level within 5000 ms.